When two new mails land in the INBOX at nearly the same moment while the push service is waiting in IDLE, only the first one gets a notification. The second one silently never gets a notice, so the user misses mail they were supposed to be told about. Every new mail should get its own notification, with its own sender as the title, even when a second message arrives just as the service is waking up for the first.

In IdleServiceTest the push session wakes from IMAPFolder.idle when a mail arrives, works out the INBOX's newest UID, and asks SuspendTarget.fetchNewMails for everything above the last seen UID, up to that maximum. fetchNewMails goes straight to folder.getMessagesByUID on the already open folder. My reading is that if a second message arrives after the server's last answer to that folder, the folder's local view has probably not taken it in yet. The UID lookup then likely returns nothing for it, the stored last-seen UID moves past it, and it never gets a notice.

The fix I want sits where the mails are fetched. Before the UID lookup, fetchNewMails sends a NOOP through folder.doCommand, so the open folder processes whatever the server has reported since it last answered. Adding a delay or a second IDLE pass would not close the race. Reopening the folder on every wake would cost a round trip and more besides. A NOOP is the cheap IMAP way to sync the folder.

The test has to create that exact timing. After the first notice is checked, I wait until the session is back in IDLE and capture the thread that is sitting in idle. Then I hold the settings object's private mLock. I deliver the first mail and wait until that thread is BLOCKED on the lock, which means it has woken but has not yet read the newest UID. Only then do I deliver the second mail and release the lock. The test should pin down that notice 4100 + 3 appears and that notice 4100 + 2 carries cy@example.test as its title. I also pull the IDLE stack check into a reusable lambda, because the test now uses it twice.